The app cannot report its own installed version. The version-check request has to send the app's version code to the server, and other places need the version name. Right now nothing gives either value, so update checks cannot tell what is installed.

The utility class already holds app-level helpers such as startApp. That helper catches Exception and logs under "error_tag". Nothing in it reads the app's own package info, yet the new update URL builder in ApiUrls needs the installed version code to put in its query string. The version name is the other field people usually want, for display or reporting. I read both from getPackageManager().getPackageInfo(getPackageName(), 0). This keeps them next to the other app helpers, so callers don't each repeat the lookup and exception handling.

I follow the file's existing style. Each method catches Exception, logs through Log.e with "error_tag", and falls back to "" or 0 so that URL building never throws. The fallback of 0 means a failed lookup reports the lowest version, and the server will probably offer an update. I use the int versionCode field and not a long accessor, because the URL builder only concatenates the value into its query string. A test should check that both methods return the manifest's values, and that a failing PackageManager gives "" and 0.